The platform AI still calls the old actor helper names for flag tests, the per-frame time step and motion updates. The shared actor base now uses different names, so this class falls out of step with the other AIs and probably won't build. It should use the current shared names and behave exactly as before.

PlatformAi.runLogic reads its placement parameters once, when status flag 1074266112 is set, and then clears it. After that it adds the time step to timer every frame. In state 0 it waits until timer exceeds ten steps, then switches to state 1 and sets vy from params. In state 1 it moves. The calls it uses for this are testFlag, getTimeStep and applyVelocity, and those no longer match the shared actor API. The other AIs, such as BossAi and LauncherAi, already call hasFlag and setAnim, BossAi also calls updateMotion, and Actor provides hasFlag and getFrameStep.

I'll rename the calls here and leave the logic untouched, rather than adding compatibility aliases to the base class that keep two names alive. getFrameStep in Actor returns 1, so the wait in state 0 keeps the same meaning, as long as the old step was also one. I still need to confirm that updateMotion performs the same velocity integration applyVelocity did. A test should check that the platform starts moving only after the ten-frame wait and reverses at its params[4] bound.